The org review screen, like several other org and certification screens, calls helpers in the utilcode package through short, meaningless names such as `f_2.b` and `a_2.b`. Nobody reading the code can tell that one debounces clicks and the other closes earlier activities in the stack. The calls should go through the library's normal, descriptive utility names so the flow is readable and can be maintained. Click behaviour and which screens get closed must stay exactly as they are now.

In this review activity, `initListener` wires `tvMainBtn` to `onActionClick` through `f_2.b`. When the audit status is "01", `onActionClick` finishes the current screen and calls `a_2.b` on `OrgJoinReviewActivity`, `OrgJoinActivity`, `OrgDetailActivity` and `OrgSearchActivity`. Usage in the other screens points the same way. `f_2` takes a view plus a listener, or an array of views, which fits `ClickUtils.applySingleDebouncing`. `a_2.b` takes a class and tears the org flow down, which fits `ActivityUtils.finishActivity`. I switch the imports to `ActivityUtils` and `ClickUtils` and call those methods directly. I keep the lambda and the order of the four finishes, so behaviour stays the same, including the single-debounce on the main button.

The same renaming has to happen across the other activities that use these names: the join screen, the register screen, the payment screen and certification commit. There `w_2.d`, `s_2.c` and `l_2.b` become the `ObjectUtils`, `KeyboardUtils` and `EncryptUtils` calls. Comments that still mention the old names, such as "ObjectUtils.d" or "EncryptUtils.b", should probably be reworded to match the real method names. Whether the short-named classes can then be dropped, and whether anything else still references them, still needs a look. A test should check that a rapid double tap on the main button runs `onActionClick` only once. It should also check that after status "01" none of the four org activities remain in the stack.